The home screen has no panel-driven content today: there is no way to ask the panel which rows to show, which apps it recommends, or which themes it offers. We want the home screen to show the panel's own rows of movies, series, live channels, apps, themes and notifications, with a row of recently watched items after them. This lets operators curate what viewers see first.

The ApiService interface already reaches player_api.php for series info and for setting watch status, but it has no action for the home layout, apps or themes. The panel exposes get_home, get_apps and get_themes, so I am adding three suspend calls in the same Response-wrapped style as getEpisodes. get_home returns rows, each with a title, a height and items. I am giving that wire shape its own class, HomeSection, next to LoginResponse and Report, because its items are typed as SectionItem. The UI-side Section holds List<Any>, so the recently watched history can sit in the same adapter. The view model maps each HomeSection into a Section.

On edge cases, a failed or empty getHome body becomes an empty list through orEmpty. Apps are looked up by SectionItem id after fetching, and a missing id posts no app event. The height comment on Section says -1 asks for the large row, but ChannelAdapter assigns section.height straight to layoutParams.height, so that still needs a look. For tests, I want to pin down that get_home parses into HomeSection with typed items, and that the recently watched row is appended only when history is non-empty.